The same "is the user logged in" check goes by many names and package paths: isAvailable, isTablet, isFeed, isPremiumUser, and others. AppUtils lives in helpers, util, support or device depending on the file. Reading gating logic is confusing as a result. Callers should share one clearly named login check from a single AppUtils location.

In CallbackHandler, the like and discard backgrounds are set only when AppUtils.isAvailable(fragment) holds. The visibility changes that follow run regardless. The name isAvailable says nothing about what is being checked, and the AppUtils import comes from helpers. Other call sites do the same with their own names. The listing fragments pass isTablet, isEnabled, flagFor, checkFragment or isPremiumUser into PostingAdapter. The analytics events compute "Si"/"No" from isFeed, isActive or hasLocationPermission. The QuestionObserver already calls it isUserLoggedIn. I am treating these as one login check and moving every caller to utils.AppUtils.isLoggedIn.

I am not writing a wrapper per old name, because that keeps the confusion alive. Here I only switch the import and the condition, and I update the comment so it names the new method. The branch itself is unchanged: favorite picks one background resource, non-favorite the other. Any remaining references to the old names or packages probably need a search elsewhere. A test should check that the like background is set only when the user is logged in, and that the visibility changes still happen when they are not.